The AssetsRepo URL helpers are called buildDefaultImageUrl and buildDefaultWebpUrl, yet callers use them as the plain way to turn an asset path or template into an image URL. The "Default" wording is misleading. They need clearer names, with every caller, such as team logos, jerseys and league art, moved over.

In GetTeamsUseCase, the jersey image for DetailedInfoImage3D and the logoUrl both go through AssetsRepo.buildDefaultImageUrl. The jersey comes from jerseyHomeFrontSmall and falls back to an empty string. The logo comes from teamLogoImagePathTemplate and stays nullable. The same helper is used in many mappers, presenters and use cases, and buildDefaultWebpUrl is used for league logos, region flags and themed backgrounds. "Default" suggests there is a non-default variant to pick from. At call sites like these it only adds noise.

I plan to rename the helpers in AssetsRepo and update every caller together. I will not add aliases, because aliases would leave two names for one thing. The null handling stays as it is: the elvis fallbacks and the assets?.let wrappers are kept exactly. The quality-specific call that passes AssetsRepo.ImageQuality.X3 in the table market row holder still needs a look, so it stays consistent. A test should show that the renamed helpers return the same URLs, and the same null results, as before for a null path, a template path and a webp path. The build will flag any caller I miss.